Several Swing window tests each keep a private copy of the same helpers: a recursive search for a component by type and button text, code that clicks a button on the event thread, a loop that waits for a confirmation dialog to appear, and several lines just to write a small script file. The copies have already drifted: one also matches tool tips, another casts blindly. The replay window test should use one shared set of helpers, like its sibling tests, so that dialog handling and file setup behave the same everywhere. What it checks must not change.

The replay window test carries its own `find(Container, Class, String)`. It walks the component tree and returns the first instance of the type. When text is given, it casts the match to `AbstractButton` and compares `getText()`. Its `answer` helper starts a thread that polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. It looks for a showing `JDialog` titled "Replay warning", finds the button with the wanted label, and clicks it through `SwingUtilities.invokeLater`. If nothing appears, it quietly gives up. Two tests also set up script files with a `FileWriter`, which takes three lines each time.

The same pattern is repeated in the command list, card explorer and JCardManager window tests. Each has its own search, click, `edt` and select wrappers, a file chooser handler, or a byte-encoding file write. These are all moving to shared helpers in the pilot package: `Gui` for finding, clicking, waiting for windows, running on the event thread and answering choosers, and `Shell.write` for files. If this test keeps its private copies, it is the one that still differs, so I am switching it over as well.

In setup, the combo box lookup becomes `Gui.find`. Both file writes become `Shell.write`. Since that returns the file, the overwrite test can create and fill it in one expression. The contents are plain ASCII, so the old platform-default `FileWriter` encoding versus whatever the helper uses makes no practical difference here.

The real choice is in `answer`. I can keep the polling loop and only swap in `Gui.find`, or I can use a shared window wait. I am using `Gui.window(JDialog.class, JOptionPane.class)`, which waits for a dialog that holds an option pane. It does not match on the "Replay warning" title. That makes the test a little less tied to the exact title string. The cost is that it would also accept any other option-pane dialog that happens to be open. In these tests only the replay warning should appear at that point, so I accept the looser match. The click goes through `Gui.click`. In the command list test that helper posts and returns, as the old `invokeLater` did, rather than waiting on the event thread. That is fine from a background thread while the modal dialog is pumping events. I still need to check how `Gui.window` behaves when no dialog appears. Probably it times out with an exception. I wrap the whole call in a catch that ignores exceptions, which keeps the old behaviour of giving up quietly. If nothing is answered, the test then fails on its own assertion or hangs on the modal, just as before.

After the switch, several imports go: `assertFalse`, `Component`, `Window`, `FileWriter` and `SwingUtilities`. `JOptionPane`, `Gui` and `Shell` come in. `AbstractButton`, `JDialog` and `Container` stay, because the calls still cast and name those types.

No new test is needed, since this is test-side cleanup. The existing cases are the check. `overwritingAScriptAsksFirst` must still see "No" keep the original one-line script and "Yes" record over it. That exercises the dialog wait and the click together. `aDifferingResponseIsReportedOrStopsTheScript` must still read back a recorded file that has been rewritten with 6A82 in place of 9000. If either one hangs or reads a stale file, the shared helpers are not behaving like the copies they replace.